The gold referral screen is out of step with the data models it reads. The user profile and the referral, redemption-eligibility, redemption-limit and redemption-request responses now expose their values under names that follow the server's fields, such as a user id, total points, direct, indirect and existing-client counts, the referral list and a message. The screen still asks for the old names, so it cannot build against them. It should again show earned points, referral counts, gold grams, the referral list and server messages, and it should send the user's id with every call.

Today the activity reads everything through one set of accessor names. Each API call, whether RedemptionEligibleGP, GoldReferralMonthList, RemoveGoldReferral or AddRedemptionGoldReq, passes sessionManager.getUserProfile().getClientId(). The referral response is read with getReferralList, getEarnedPoints, getDirectReferral, getExistingClient and getIndirectReferral. The eligibility response uses getEligiblePoints, the limit response getRedemptionLimit, and the toasts call getMessage. The profile and the response models have moved to names that follow the API's fields. Other screens already use them: a family referral screen holds GoldReferralListResponse.GoldReferrel items, and the dashboard reads getName and getGoldPoints. None of the old calls here resolve any more.

I will move every call site onto the model's own names. That means getUserId for the profile and getGoldReferrel for the list. Points come from getTotalpoints, and the counts from getDirectReferrels, getExistingClients and getInDirectReferrels. Messages come from getMsg, eligibility from getTotaleligiblepoints, and the step from getTotalRedeempoints. getTotalReferral keeps its name, so the "direct/total" text only changes on its left side. The code also suggests another way: add alias getters to the models, such as a getEarnedPoints that delegates to the total points. I am not doing that. It would leave two names for each field in every model, and the new screens already use the server-style names. The Javadoc on sessionManager also has to say user id from getUserProfile().getUserId(), not client id.

Behaviour has to match the old mapping field for field. The same value still feeds earnedPointsText, the gold grams sum (total points divided by gpStep), the redeem card check (shown when total points is greater than 0) and the balance check before a redemption request (total points at least gp). Likewise setWbcEnabled(true) still fires only when direct referrals are above 0. For the redemption limit response, both redeemAmount and gpStep take the total-redeem-points value, as both took the limit value before. In the redemption dialog, the total still comes from the referral response and the eligible figure from the eligibility response. So the dialog still relies on both loads having succeeded.

The delete flow and the redemption request read a message from their responses: a GoldReferralListResponse for delete and a HolidayBookingListResponse for redemption. Both have to use getMsg, so I need to confirm that HolidayBookingListResponse really exposes that name too. Whether the server sends the user id where the client id used to go is a question for the API side. I also need to look at the other screens and adapters that still use the old accessors on these models. The "further files" probably include them, and all of them have to move together or the build stays broken.

Some things I am leaving as they are, because this work is only about the renames. directReferralText is set twice in both the load and the delete handlers. A gpStep of 0 still reaches the division and the catch. A closer look at either belongs in a separate task.

A test should feed sample JSON for each response through the API's converter. It should then check that the new getters return the expected values: the list size, total points, the three counts and the message. On the screen itself, a referral response with 3 direct of 10 total should show "3/10". Points of 2500 with a step of 1000 should show "2.5 gm". The redeem card should appear with positive points and hide at zero, and the request sent should carry the profile's user id.